The local video list fragment has accumulated dead code and noise that the IDE flags on every build. When an item is un-favourited, a Collect object is built and never used. findWidget looks up the share button even though nothing appears to use it. The grid adapter casts getItem(position) to String again and again, although it already returns a String. None of this changes behaviour, but it hides real warnings and makes the adapter hard to read. Please clean it up with no visible change: favourites, names, playback and thumbnails must all work as before.

Today the favourite-removal path upper-cases the bare file name, logs it, and then builds a `Collect` from `null`, the name and `type`. The very next statement queries `collectDao` on `CollectDao.Properties.Name` equal to `filename` and deletes the first match. That query never touches the new `Collect`, so the local `note` is dead. I want to check that the `Collect` constructor is a plain entity constructor with no side effects before I drop it. If it is, removing the local changes nothing. In `findWidget`, `bt_share` is assigned from `R.id.local_share` and, as far as I can tell, never read. I'll search the rest of the class for `bt_share` first. If anything reads it, removing the lookup would leave that reader with a null.

In the adapter's `getView`, the item is read as `(String) getItem(position)` in several places: for `fileName`, the debug log, the `substring` that produces the visible name, the `url` handed to `CloudLivePayerAct`, and the `getVideoThumbnail` call inside the background thread. The adapter's `getItem` already returns `String`, so every one of those casts is redundant and shows up as a warning. I'll drop the casts and leave the calls themselves alone.

The code suggests a tidier option: reuse the existing `fileName` local instead of calling `getItem(position)` three times in the name `substring` and again in the click listener and the thread. I'm choosing not to do that here. This pass should be purely mechanical, a removal of casts and unused locals, and I don't want it to quietly change which value is read or when. That matters most for the thumbnail thread, which calls `getItem(position)` later on another thread. Merging reads belongs in a separate, deliberate change if anyone wants it. The same kind of sweep is going on in other classes, such as unused imports, redundant casts on `findViewById` and pointless `toString()` and `String.valueOf` calls. I'll keep this file consistent with that and limit it to no-op removals.

Nothing here should alter behaviour, so a check should pin exactly that. Un-favouriting a video still deletes the `Collect` row whose name matches the upper-cased file name. Each grid cell still shows the text after the last `/`. Tapping a cell still passes the full path and the derived file name to the player, along with the full list. Thumbnails are still generated and cached under `fileName`. The share button's absence from `findWidget` should cause no crash in any menu or selection flow.